The real-time chat code uses greenrobot EventBus through unclear names: a bus type `c_2`, a subscriber annotation `i`, and methods `a`, `b`, `c` and `d`. These names probably do not match the library's public API, so the code is hard to read and likely does not build against the real dependency. Every place that touches the bus, starting with the event dispatcher, should use EventBus's proper class, annotation and method names, with no change in behaviour.

Today `EventDispatcher` takes a `c_2` bus in its constructor and marks `handleEvent(LiveModel)` with `@i`. `register()` calls `a(this)` only when `b(this)` is false, and `unregister()` calls `c(this)` only when `b(this)` is true. The other bus users follow the same pattern. The promulgators and `GlobalTimer` send events with `d(...)`, and the pop-window helper gets the shared bus through `c_2.a()`. From how each call is used, the mapping is clear: `c_2` is `EventBus`, `i` is `Subscribe`, `a` is `register`, `b` is `isRegistered`, `c` is `unregister`, `d` is `post`, and the static `a()` is `getDefault()`. I could wrap the bus in a thin adapter that keeps the short names. I would rather call the library directly, because an adapter keeps the unclear names alive and adds another layer to maintain.

The guard logic in `register`/`unregister` stays as it is. Only the calls inside it change. I also update the doc comment, which currently describes the guards in terms of `a`, `b` and `c`. The `@Subscribe` on `handleEvent` takes no thread-mode argument, the same as `@i` today, so delivery threading should not change. All callers that build an `EventDispatcher` or pass the bus to the promulgators or `GlobalTimer` need their types updated. The same goes for the unclear support-library names nearby in the pop-window helper. Other such files probably exist and still need a look. A test should check three things: calling `register()` twice does not fail, calling `unregister()` on an unregistered dispatcher does nothing, and a posted `LiveModel` reaches `handleEvent`.